When a signed-out user taps Like on a face preview, signs in, and returns, the preview still shows the signed-out state. Their like and their ownership are not reflected, and the comment composer does not work for them. After sign-in or sign-out, the preview should reload its face detail for the new session without the user leaving and reopening it.

Right now `FacePreviewScreen` keeps `detailCache` in a plain `remember`. Its `LaunchedEffect` is keyed only on `current.id` and loads the detail only when the cache has no entry. `FaceInfo` sits under `key(current.id)`. When the user signs in from the Like tap and comes back to the same face, nothing in those keys changes. The cached `FaceDetail`, with liked and mine computed for the anonymous session, stays in place, and nothing asks for it again. The activity already bumps a `sessionVersion` on sign-in and sign-out. I'll read it from `NativeShellActivity` through the context cast, which gives null if the context isn't that activity. Then I'll key the detail cache, the load effect and the `FaceInfo` key on it.

Keying the cache means a session change drops every cached detail, not just the current one, which is what I want. The file and doc caches don't depend on the session, so they stay as they are. Re-keying `FaceInfo` resets any local state it holds, probably the composer too, and that's acceptable. The test should sign in from the Like tap, then check that Like flips to Unlike, the count rises by one, and a comment posts under the new account.